The view binding classes for the settings screen and its sibling screens (notify, help center, developer, redeem code) resolve their child views through an unclearly named helper, v_2.v. Nobody reading the bindings can tell what that call does or rely on its behaviour. The bindings should find child views with the standard AndroidX view-binding lookup, the same call any view-binding class normally uses. Missing-view handling and type checks should stay as they are. This matters because these bindings are read and maintained by hand.

In ActivitySetBinding's bind method, each child view (fl_account_cancellation, fl_logout, fl_notify, fl_reset_email, fl_reset_pwd, title_bar) is fetched by id through v_2.v(rootView, id). The result is cast to its type, FrameLayout or MYTitleBar. A null result breaks out of the missingId block. The helper's name says nothing about its contract, so the null-means-missing logic rests on behaviour I cannot tell from the name. androidx.viewbinding.ViewBindings.findChildViewById has a documented contract of returning the matching child or null, and it is what view-binding classes normally call.

I am keeping the control flow untouched: the id assignments, the casts, the null checks, and the missingId labelled block. Only the lookup call changes, plus an import of ViewBindings. I could reach for rootView.findViewById instead. Sticking with the library call keeps these classes in line with standard view binding. The same swap is needed in the other binding classes that use v_2.v. That includes ActivityNotifyBinding, where the include_no_network view is looked up the same way before LayoutNoNetworkBinding.bind, and ActivityHelpCenterBinding, which uses nested ifs rather than a labelled block. I should check whether anything else still references v_2 before deciding whether it can go.

Edge cases to watch: a view under an id with the wrong type still throws ClassCastException at the cast, not the missing-view error. An absent id still reaches the missingId path. A test should bind a layout inflated with every id present and check that each field is set. It should also bind a layout missing one id, such as fl_logout, and check the missing-view failure.